The prompt dialog's message text always uses the alignment from its layout, and callers have no way to change it. Some prompts, such as short centred notices, need the message centred or aligned some other way. Callers should be able to set the message alignment through the dialog's builder, and the setting should survive with the dialog's other arguments.

Today PromptDialog reads its settings (message id, text size, button colour) from the argument bundle that the builder fills. It then applies them to the views, and mTvMessage keeps whatever gravity the layout gives it. So the need is one more builder argument. I'll have the builder take a Gravity int, store it under "message_alignment" in args, and read it back with the other bundle values into mMessageAlignment. When the views are set up, it gets applied to mTvMessage through setGravity, before the scroll view resize logic runs.

The edge case is the default. getInt returns 0 when the key is missing, so I only call setGravity when the value is non-zero. That leaves existing dialogs exactly as they are. The catch is that a caller can't ask for gravity 0 on purpose, which is probably fine. A test should check that a dialog built with Gravity.CENTER has a centred message, and that one built without the setting keeps the layout's gravity.